The paged list queries for documents, payments and bills build their page size and offset straight into the SQL text. This gives every page request a different statement string, and it is not how the rest of each query's values are passed. The wanted outcome is for these queries to have a fixed SQL text and to receive the page size and offset as bound arguments. Behaviour must stay the same: a limit of zero or less still returns all rows, and a negative offset still counts as zero.

Today a private `limit(int limit, int offset)` helper returns an empty string when `limit <= 0`. Otherwise it returns " limit N offset M", where M is `Math.max(offset, 0)`. The queries that page their results add that string after their `order by`, so the SQL text changes with every page and every page size. All the other values in these queries (dates, the search pattern, the transaction type, the localized document titles) already go through `?` placeholders in a `String[]`. Limit and offset are the only values spliced into the text, so the statement cannot be reused between pages and the way values are passed is mixed.

I want one fixed suffix, " limit ? offset ?", on each of these queries, plus a small helper that takes the query's own arguments and appends the limit and offset. I considered keeping a conditional helper that adds placeholders only when a limit is set. But then every call site would also need conditional argument arrays, and that is easy to get wrong. Always binding both values is simpler. It works because SQLite treats a negative LIMIT as "no limit", so I can send -1 for any `limit <= 0` and keep the current "read all rows" meaning. Offset keeps its clamp to zero. A varargs signature lets each call site keep its argument list almost unchanged and just wrap it. `Arrays.copyOf` sized two larger leaves room for the two page values.

Order matters. The limit and offset placeholders are the last `?` in each statement, so their values must be the last two array entries. In all three queries the suffix comes right after the `order by` at the very end, so appending works. I also need to keep the exact argument lists as they are, including the two `getString` document titles at the front of the first query. The bound values are strings. SQLite has to convert text like "20" or "-1" to an integer for LIMIT and OFFSET, and it does that when the conversion is lossless. Still, this is the part I most want a test to confirm, not just assume.

Replacing `limit(...)` means every caller must move to the new form, or the file won't compile. Three call sites use it here. Other paged queries in this class, for example `queryPayments` next to the document queries, may also call it. I need to search the whole class for any remaining `limit(` use and convert each one the same way, with its arguments wrapped in the new helper.

A test should fix the behaviour across the edge cases. With limit 0 and with a negative limit, all rows come back. With a positive limit, exactly that many rows come back, and the next page at that offset starts at the next row in `order by` sequence. A negative offset behaves like offset 0. Search and date filters still combine correctly with paging, which checks that the page values did not take the place of the query's own arguments.